The app-side listener for a cloud session now has event-style method names: apps implement onMessage for player-screen messages and onViewClick for menu clicks. The player screen still calls the listener's older dispatch and handleClick methods, so it no longer builds against the listener. It should deliver the same type-200 JSON messages and give the app the same first chance at clicks under the new names.

Right now the player activity talks to the launch config's profile in four places. Three send a type-200 JSON string: the tips message, the upload-local-apps action and the start result carrying status, message and bundle. They call dispatch(200, obj.toString()). The click handler asks handleClick(this, v) whether the app consumed the click, and it only does so when gameConfig and its profile are non-null. The listener now declares onMessage(int, String) and onViewClick(Context, View) instead, plus onPayMessage, so every one of these call sites has to follow. Keeping the old names as forwarding methods on the listener would mean every app implements two sets of methods for one meaning, so I rename the calls and keep their arguments and guards exactly as they are.

The return values stay treated the way they are today. The message calls ignore the boolean, and the click path still short-circuits to false when there is no config or profile, and skips the activity's own handling when the app returns true. Other callers of the old names elsewhere in the SDK, pay handling for instance, probably need the same update and still need a look. A test should check that a view click the profile claims never reaches the activity's default branch, that an unclaimed one does, and that the start result reaches onMessage with type 200 and JSON holding status, message and bundle.